The store detail page misbehaves once the rewards data changes. After a reward update the open page shows its photos twice, because the new ones are added after the old ones. Pages the user has already closed keep reacting to reward broadcasts and start loading their store again. Adding a home-screen shortcut before the store logo has loaded crashes the app. Every visit to the page also starts a separate network queue. What I want is one clean reload of the open page only, nothing on closed pages, a working shortcut at any time, and fewer wasted resources.

Right now the page builds its ImageLoader on Volley.newRequestQueue(this). Each instance gets its own request queue with its own threads, tied to that activity, and nothing stops it afterwards. The page also listens on LocalBroadcastManager through mMessageReceiver, presumably for "update_rewards" and "new_reward", and there is no onDestroy that unregisters it. A destroyed page therefore keeps its receiver and reloads its store whenever a reward broadcast arrives. That wastes work and holds on to the dead activity.

For the receiver I am adding an onDestroy override. It unregisters mMessageReceiver from LocalBroadcastManager.getInstance(RSApplication.getInstance()) and then calls super. Unregistering only works if the instance matches the one used at registration, so I still need to check the registration call. I am choosing onDestroy over onPause because a page that stays open in the background should still refresh when rewards change.

For the image queue I am moving to the app's one queue from GarteFenAPI.getInstance().getRequestQueue(). Each screen keeps its own RSBitmapCache. The other screens that built private queues (share-to-earn, shopping view, barcode, event, coupon detail) change the same way, so every screen uses that one queue. I still need to confirm that getRequestQueue exists and is built with the application context, not an activity.

The reload path fills photoScroll by adding one view per entry in storeExpanded.photos, and it never clears what is already there. A second load, such as one triggered by the rewards broadcast, doubles the strip. Calling removeAllViews before the loop makes each load replace the earlier photos. The shortcut code has two places that read iconImage.getBitmapImage() and pass the result straight to Bitmap.createScaledBitmap, and that call fails on null. A comment even says the logo must have finished loading first. Stopping the user from making a shortcut would be awkward, so in both places I fall back to decoding R.drawable.ic_launcher when the bitmap is null. The result is still scaled to 128 by 128 without filtering.

The test should open the Corner Bistro page with a controller and let it settle. It then sends "update_rewards" and checks that photoScroll has exactly 3 children, which shows the reload replaced the photos rather than adding to them. Next it grabs the inital_load_store_detail view, then pauses, stops and destroys the page. It sends "new_reward" and checks that the loading view stays GONE, which shows a closed page no longer starts a reload.